Tour's fields are named for things they don't hold. The cursor mapper puts the row's pid into title, its title into description, its description into imageUrl, hasParent into published, and the aspects column into keywords. Every consumer has to remember this shift, and the old comments admit it. I want Tour's fields named after the data they actually carry, with every reader updated to match. The Poi objects produced today must come out exactly the same.

Today the loader builds each Poi by reading the shifted fields. Its pid comes from tour.title, its title from tour.description, its description from tour.imageUrl and its parent flag from tour.published. It takes aspects from tour.tags and tags from tour.keywords. Assets come from tour.locations, and area radius from point.altitude. The values are correct only because the mapper stores them one slot over. The cause is naming, not logic. So I am renaming Tour's fields and its Builder's fields to match the columns: pid, hasParent, title, subject, description, aspects and assets. The mapper then assigns each column straight across. I could instead keep the old names and add comments, but that leaves every new reader exposed to the same trap.

Tags and aspects still cross into Poi as they do now. The Poi's aspects come from the tags column and its tags from the aspects column. I keep that because output has to stay identical, and I update the comment to say so. Radius moves to point.radius. The point type probably needs a matching rename, and I still have to check that. Other readers probably need the same update: the repository's zip, which passes tour.pid as the related pid and replaces assets on a copy, plus the match and gallery or address builders the old comment mentioned. Tour's assets list is never null, so toAssets keeps its loop. A test should map one cursor row and assert each Poi field, including the tags/aspects crossing and the radius.